The order calendar test checks that tapping day cells selects the right dates, but it never checks that the calendar marks days that carry orders. In the test data, the third of the current month carries six marks, and these should appear as dots inside that day's cell. Today a regression that drops the dots, draws the wrong number of them, or puts them in the wrong cell would pass the test unnoticed. I want the test to confirm that exactly six dots are drawn on the shown month, all inside the cell for the third.

Right now tapDay does everything in one place. It measures the CalendarView at 1050 pixels wide with an unspecified height and lays it out. It then picks the month child whose left edge equals the pager's scrollX and dispatches an ACTION_UP at the centre of the requested cell, treating the grid as 7 columns by 6 rows. The calendar test computes `first`, the Sunday-based offset of the 1st of the month, and taps cells relative to it. Nothing looks at what the month page draws.

To check the dots I need the same laid-out, currently shown month view that tapDay finds. Copying the measure, layout and child-finding code would risk the two drifting apart. So I'll move that part into its own helper that returns the month view, and have tapDay call it. Next I draw that view onto a bare Canvas and read Robolectric's legacy canvas shadow, which records circle draws. I could probably instead inspect the calendar's scheme data, but that would only show the marks exist, not that they are rendered where a user sees them.

The assertions are these. The circle paint history count is exactly 6. For each recorded circle, centerX divided by 150 (1050/7) gives the column `third % 7`, where `third` is `first + 2`. And centerY divided by a sixth of the month height gives the row `third / 7`. The integer cast truncates, so a dot lying exactly on a cell boundary would land in the next cell. That is fine, since dots sit well inside their cell. One thing still needs a look: whether the month view draws any other circles, such as a today or selection highlight, before anything is tapped. If it does, the count of 6 would be wrong. Checking before the first tap keeps any selection from adding circles.